The helper that turns a record-detail load response into an optional error reads as if it always builds an exception, yet callers get null on success. Callers also import it inconsistently. I want one clear name for it that every caller uses, with behaviour unchanged.

Today refreshData calls res.toRecordDetailException(param) on the result of loadRecordDetails. When the result is non-null, it posts it once as a SingleEvent on recordListError and returns early. That leaves the overview parameters and header as they were. The "to...Exception" name suggests a conversion that always yields an exception. In fact the caller has to null-check it, because success probably maps to null. I am renaming it to getRecordDetailError in app.ui.util, which reads as "the error, if any." I considered keeping the old name as a deprecated alias, but every caller is inside the project, so a clean rename avoids leaving two names around.

Other callers need updating too. updateCheckedOutDataCoroutine posts to errorEvent. DetailsViewModel imports from util.toRecordDetailException, a different package path that should point at app.ui.util. The helper's definition still needs a look so the rename happens there as well. Behaviour must stay identical. A test should pin that a failed response posts exactly one event and skips the update, and that a successful response yields null and lets the refresh continue.